The InCartAcquisitionToggle view renders its empty default content and never updates once setup supplies the real content. It should redraw automatically whenever the content is replaced, so the toggle reflects the actual cart data instead of staying blank.

Right now `content` in InCartAcquisitionToggle is a plain `var` that starts as an empty `InCartAcquisitionToggle.Content()`. The KDoc says setup replaces it as a whole, but Compose has no way to observe a plain field. If `Content()` has already been composed, and the comment says it can render before setup runs, reassigning the field triggers no recomposition. The toggle stays on the empty state.

I'll make it a property delegated to `mutableStateOf`, which needs the `getValue`, `setValue` and `mutableStateOf` imports. Reads inside `Content()` then become snapshot reads, and a whole-object reassignment invalidates that scope. Calling `invalidate()` on the view manually from setup would not work, since it only requests a redraw and does not trigger recomposition, while state delegation covers every assignment. Because setup swaps the whole object, mutable state is enough, as long as nothing mutates fields inside `Content` in place. That still needs a look. A test should compose the view first, then run setup, and check that the new content appears.